On a post that carries an event, a user who has joined the event has no way to leave it from the event screens. The event view model only loads applicants and exposes a submit result, so nothing can tell the server the user is withdrawing. Users need to be able to cancel their participation, and the screen needs the outcome so it can update.

Today ActivityViewModel pages through the event's applicants via loadEventUsers, keeping page, pageSize and total, and it has a submitResult LiveData for another action. There is no call for leaving an event. I want a cancel operation keyed by the event's aid. It posts a JSON body with that aid to the event API's cancelEvent endpoint and publishes the returned BasicModel. The result should go to its own LiveData, eventData, because joining and leaving are a separate stream from submitResult. That way observers of the form submission do not react to a withdrawal. I will build the body with JSONObject and toRequestBody using MediaTypes.jsonMediaType. The call goes through ApiServices.awaitCall on Dispatchers.IO inside launchWithLoading, so the loading indicator shows and the LiveData is set back on the main side.

I still need to check that eventApiService really exposes cancelEvent taking a RequestBody, and that awaitCall returns null on failure, since eventData is nullable. The UI then needs to observe eventData and refresh the applicant list or the join state. A test should confirm the body contains exactly the given aid. It should also confirm that eventData receives the server's response, or null on error, while submitResult and eventUsers stay untouched.